Nine activities that export Excel reports each carry their own copy of the same write-then-close handling for the workbook. The copies have already drifted in comments and formatting. The behaviour should live in one place while keeping it exactly as it is: close even when writing fails, pass write IOExceptions to the caller, and only log a failed close.

Today MasterFilterActivity, RespectedFacultyActivity, ViewTotinfoActivity, ViewLiveTotAdActivity, FacultySearchActivity, ChartInquirySearchActivity, InquiryChartStatus, RespFacultySearchActivity and DisplayLiveFollowup_DetailActivity each run workbook.write() inside try/finally. In the finally they call workbook.close() and print the stack trace of any WriteException. An IOException from write() propagates to each caller's outer catch, which logs it and returns null, returns "", or sets exported = false. I want one static helper on Webservice, the class that already holds shared utilities, declared to throw IOException so those outer catches keep working unchanged.

I am not folding the outer catch into the helper. The return values differ per screen, so they stay with the callers. Close still runs when write throws, and a WriteException from close is still swallowed rather than rethrown. That keeps it from masking the write failure.

Each activity may no longer need its WriteException import, but its cell-adding code still catches WriteException, so those imports probably stay.

A test should cover three cases:
- write throws: close is still called and the IOException reaches the caller.
- close throws WriteException: nothing escapes the helper.
- the normal path: write is called before close.